The event metric enum has been reworked: its distance and duration constants now have new names, and shared event helpers now expect callers to reach the formatter's context and the builder's collaborators. The challenge detail UI state builder still uses the old names and private members, so it no longer compiles. It must be updated without changing what users see.

Today the builder adds a unit suffix only when `challenge.metric` is `EventMetric.DISTANCE`, using `DistanceFormatter.getDistanceUnitShort(challengeFormatter.context)`. Every other metric gets "". That constant name is gone, so the branch has to match the renamed distance constant. The same rename runs through the races, history and events formatter code. `challengeFormatter.context` also depends on `EventsFormatter.context`, which is becoming public, presumably because `ChallengeFormatter` inherits from it. I'm keeping the `when` with its `else -> ""` fallback so non-distance metrics behave as before.

The builder's `context`, `userRepo` and `challengeFormatter` are private now. Helpers such as `hasEventEnded` and `isEventOngoing` are being called with the formatter passed in explicitly, so code outside this class probably needs these members. I'll widen them to internal rather than public, so they stay inside the module. The `Application` cast and its `ClassCastException` caveat stay as they are. A test should pin down that a distance challenge still gets the short unit suffix and that other metrics get an empty string.